The helper that parses a JSON string into an AvatarFrameJsonInfo relies on unclear placeholder imports (Nullable2, io4, k94) for its nullability annotations and parameter null check. It should use the standard Kotlin runtime and JetBrains annotation types, matching the rest of the codebase.

Right now toAvatarFrameJsonInfo carries a Nullable2 annotation on its return type and an io4 annotation on its String receiver parameter. It guards that parameter with k94.q before building a Gson instance and calling NBSGsonInstrumentation.fromJson. These names are unclear and resolve to nothing meaningful. The fragments and activities being converted alongside it already move to org.jetbrains.annotations.Nullable/NotNull and kotlin.jvm.internal.Intrinsics. So I want the same mapping here: Nullable2 becomes Nullable, io4 becomes NotNull, and k94.q becomes Intrinsics.checkNotNullParameter with the same "$this$toAvatarFrameJsonInfo" message string.

The parsing path itself should not change, including the try block and the Gson call. I have to make sure the kotlin stdlib and the JetBrains annotations are on the compile classpath. Anything else still importing these placeholder names probably needs the same treatment. A test should check that a valid JSON string still yields an AvatarFrameJsonInfo. It should also check that passing null throws a NullPointerException from the parameter check before Gson runs.